The test phone's Wi-Fi scanner posts a fresh, separate results broadcast for every startScan call, even while an earlier scan is still running. A real device folds such overlapping requests into the scan already in progress. Tests should see that behaviour, so that code requesting scans repeatedly is exercised the way it runs on hardware.

Right now the Scanner shadow for WifiManager handles every startScan by posting a SCAN_RESULTS_AVAILABLE_ACTION broadcast on the main looper 1500 ms later. Three calls inside that window give three broadcasts, so any receiver that rescans or re-lists on each result gets more callbacks than it would on a device. That can hide bugs or make tests depend on how many broadcasts arrive. I'll keep a scanning flag on the shadow. startScan posts the delayed broadcast only when no scan is pending, and it still returns true either way. The posted runnable clears the flag before it sends the broadcast, so a receiver that calls startScan from inside its callback starts a new scan instead of being swallowed.

I'd rather not have startScan return false while busy, because the app might treat that as a failure. The flag is per shadow instance, which should be fine since Robolectric probably makes a new shadow for each test. A test should call startScan several times within 1.5 s and assert that only one broadcast arrives. The class comment needs updating to describe the joining.